The file action handler for image attachments (share, save to device, download) is out of step with the shared storage and download utilities that the page screens now rely on. It calls the temporary-file path helper, the download-URL conversion and the Creator file download entry point in forms that no longer match those utilities. The handler should go through the same helpers as the embedded web view and the page's JavaScript bridge. Sharing, saving and downloading an attachment should then behave the same way from every screen, and the project should build again.

The handler has three flows. shareImageFile first looks for a cached download. It builds a URL from fileCreatorModel.downloadURL and passes it to StorageUtil.getFilePathFromDownloadImageURLForSummary, treating a MalformedURLException as "no cached copy". If nothing usable exists, it writes the bitmap to a temporary file under a per-file share path, marks isFileToShare, and shares that file. handleShareImageActionResult deletes the same temporary path once the share activity returns. saveImageFileToDevice follows the same pattern to choose the file it saves. downloadFile hands the download URL to ZCBaseUtilKt.downloadCreatorFile.

The problem is that these calls target helper shapes that the shared utilities probably no longer offer. The temporary path comes from StorageUtil.getShareImageDummyStorageFolder, the URL string from downloadURL.toURLString(), and the download from downloadCreatorFile(activity, url, true). The page's JavaScript bridge already calls downloadCreatorFile(urlPair, activity), with the URLPair first and the activity second, and it does so from the UI thread. That is the convention I want to match. I still need to check that downloadURL on FileCreatorModel really is a URLPair, or at least something downloadCreatorFile accepts in that position. I also need to check what the dropped boolean used to control, so I know whether the new entry point covers that behaviour by default.

For the temporary file, I'll switch every use to StorageUtil.getShareDummyPath. It is called in five places: the write and the File construction in the share flow, the write and the File construction in the save flow, and the delete in the result handler. All five have to change together. Cleanup only works if the result handler computes exactly the path the writer used. If any one site kept the old helper, the deletion would target a different location and temp files would pile up. Because the path depends only on the activity and fileInfo.creatorFilePath, recomputing it is enough. I won't store the path anywhere.

For the URL, I'll use downloadURL.toString() and keep the existing try/catch. I need to confirm that the type's toString() returns the actual URL text and not some debug form. If it returns a debug form, the URL constructor would probably throw or produce a bogus address. The catch would then quietly send every share and save down the bitmap fallback. The feature would still appear to work, but it would never reuse the cached download, so it is worth checking. I'm not touching the isMediaDownloadable inversion or the forced unwrap on the non-temp branch. That unwrap is still justified because isFileToShare is false only when fileToShare is non-null and exists.

I'm choosing to align with the existing shared helpers rather than keep local wrappers that mimic the old signatures. The other screens have already moved to the URLPair-based download and the shared storage helpers. A separate local variant would let image attachments handle credentials or file naming differently from web view and bridge downloads. Other callers of the old helpers may exist elsewhere and would need the same update. That still needs a project-wide search.

A test should pin down three things. First, the share flow with no cached copy writes to the same path that handleShareImageActionResult then deletes, so the file is gone afterwards. Second, when a cached file exists, it is shared or saved instead of the bitmap copy. Third, downloadFile passes the model's download URL unchanged to downloadCreatorFile. A case with a malformed download URL should confirm that the bitmap fallback still runs rather than the flow failing.